The actor and gimmick constructors name their last two size parameters iRight and iBottom. That suggests edge coordinates, but the values are a width and a height. Readers misread the spawn arguments. The parameters should be named for what they hold, everywhere they are declared and passed along.

Boss1's constructor takes t, ptX, ptY, iLeft, iTop, iRight, iBottom and hands them to the ActorBase constructor. It also forwards the same values to the Boss it creates and adds to the bucket. Fourteen gimmick subclasses follow the same pattern: Fan, Bumper, Platform, Caterpillar and the Trigger segments it creates. The last two values are extents, not right and bottom edges, so the names mislead anyone trying to compute bounds from them.

This is a pure rename to width and height. The argument order and the forwarding stay as they are, so behaviour cannot change. I keep iLeft and iTop as they are, since their meaning isn't what's wrong here. Every constructor and every call that forwards these values has to be renamed consistently. The base classes' own parameter names probably need the same change, which I still need to check. No new test is needed; a successful build and unchanged level loading cover it.